Tapping feedback on the feed opens a mail composer with no recipient, so the user has to work out where to send it and most feedback likely never reaches anyone. The mail should arrive pre-addressed to the right team, with the UK build going to the UK support address.

Right now Navigator.openFeedback builds an ACTION_SENDTO intent with a bare "mailto:" URI and a "Feedback" subject. The mail app opens with an empty To field. I want the address baked into the mailto URI itself: UK builds use the UK support address and everything else uses the Android team address. I could pass the recipient through Intent.EXTRA_EMAIL instead, but not every client honours that extra with SENDTO. A full mailto URI is the more dependable way, and it makes the data string easy to check. The variant check goes through AppVariant.isUk(context), which I probably need to confirm is already available. That keeps the build flavour out of Navigator itself.

A test should drive the real flow from the feed. It opens the home deal scheme, taps the "美妆" cards row, then taps "反馈". It then asserts that the next started activity has action SENDTO and data exactly "mailto:android@feedback.example" for the default variant. The UK branch would need its own variant setup to cover.